The app's image loading calls go through a Glide entry class in the jess.arms glide image-loader package whose name, b_2, says nothing about what it is. It also collides with BGABanner's nested b_2 interface in the same banner adapter. Every caller should refer to it by a clear, descriptive name so the image-loading code is readable and unambiguous.

Today HomeBannerAdapter imports com.jess.arms.http.imageloader.glide.b_2 and calls b_2.d(itemView) to load the first URL from ImageUrlUtils.splitUrls, using login_bg as both placeholder and error image. The same class declaration implements BGABanner.b_2, so two unrelated things named b_2 sit side by side, and it is unclear which one a reader means. The loader class is going to be called GlideArms. Only its name changes. The method names d and a stay as they are, so every call chain after the entry point is unchanged.

I want a straight rename, not a wrapper or an alias left behind under the old name, so no stale reference stays around. That means every importer has to move at once. This covers the banner adapter and also PlantWorkAdapter, PicPreviewPopup with its fully qualified call, DeviceListAdapter, PlatFormAdapter, MessageAdapter, PlotAdapter, PoliticsAdapter, MyDeviceListAdapter, AdminAdapter, PlantListAdapter and probably more. BGABanner.b_2 is a separate type and keeps its name. The build compiling cleanly is the main check. A quick run of the banner and list screens should confirm images and placeholders still load.